The wallet balance listener for the cable TV subscription screen casts `activity.binding.balanceText` to `TextView` every time it sets the balance text. It does this for loading, error, unauthenticated and success states. The casts add noise and hide the real type of the binding field. The same pattern shows up in other listeners and activities. I want these calls cleaned up so they read plainly, with the displayed balance text unchanged.

At the moment each callback in WalletBalanceListener takes `activity.binding.balanceText`, wraps it in an explicit `(TextView)` cast and calls `setText`. The strings are "Balance: ₦0.00" for error and unauthenticated, "......" for loading, and the formatted `getBalance()` value on success. The binding field is probably already typed as a TextView or a subclass, so the cast adds nothing. It only clutters the code and would hide a mismatch if the layout type ever changed. I'll drop the casts and call `setText` directly on the binding field. I won't introduce a local variable or helper, because four one-line calls don't justify it. Every string and the `Double.parseDouble` / `DateUtils.formatAmount` path stay exactly as they are.

The same cleanup belongs in InternetSubResultListener, AirtimeBalanceListener, CommissionBalanceListener and the RXB pending credit and loan activities, which also cast buttons and inputs, to `ImageButton` and `TextInputEditText` as well as `TextView`. After the change I should check whether the `TextView` import is still used here, since it may become unused. This only compiles if the binding field's declared type has `setText`, so I'll confirm that. A test only needs to confirm that each state still shows the same text.